A right click on an element in the structure tree no longer shows the tree's popup menu. Once the tree is back on its own mode, the mode still drops the click because it is not a left-button event. The popup should open again on a right click.

Right now isIgnored simply returns !isLeftButton(e), and isAccepted is defined as !isIgnored(e). So every event from another button is ignored, and that includes the MOUSE_CLICKED of the right button. The popup modes, the structure tree and the requirement table, use that click as the popup request, but only after their own right-button check. Since the filter drops the click before that check runs, the popup never appears. I will let isIgnored pass the right button's click through, using both the MOUSE_CLICKED id and isRightButton, so the Mac control-click counts as well. Pressed, released and dragged events of the right button stay ignored.

With isIgnored loosened, isAccepted can no longer be its negation. If it were, left-button modes would start acting on a right click. So isAccepted becomes isLeftButton directly. I still need to check that the left-only modes call isAccepted and not !isIgnored. A test should send a right pressed, released and clicked sequence to the tree row and check that the class popup offers CreateAttributeFromPrj.